The creator detail screen starts its avatar, TikTok, Twitch and VOD loaders in parallel, but the code calls them through opaque names like loadProfileExtra9 to 11, so nobody can tell which section each one fills. Each launch should clearly say what it loads, with no change in behaviour.

Right now loadProfileCoroutine launches loadAvatar(profile) when the avatar URL is non-empty, and after startLivePolling it launches loadProfileExtra9, 10 and 11 in lifecycleScope. The numbered names hide that these are the TikTok, Twitch and VOD loaders. The activity already has loadTiktok, loadTwitch and loadVods. Each fetches through its manager, returns early on an empty list, and switches to Dispatchers.Main to render. I want each launch to go through a small per-section callable whose invoke just delegates to the matching activity method. I pass the activity as this@loadProfileCoroutine because inside launch, this is the CoroutineScope. I'm not making the loaders self-contained units, because that would duplicate the fetch-then-switch logic that already lives in the activity.

The wrappers add no dispatcher switch of their own, so threading stays the same, and all launches stay in lifecycleScope, so they are still cancelled with the activity. The rendering side moves too. loadTwitch and loadVods hand their lists to a run() on the same classes, and loadTiktok calls an extension. The avatar wrapper still needs a look to confirm it matches loadAvatar. A test should check that each section fills once, that an empty result leaves it hidden, and that cards are appended, not cleared.